The test classes' doc comments still open with issue labels like "Issue 8" or "Issue \"Virus Analyzer screens\"". Some also claim the console has no off-hand verb and no verb that moves a tagged stack into a slot. These labels and claims say nothing about what a test covers, and the claims may be stale. Each comment should simply describe what its class tests.

The doc comment on VirusAnalyzerTest starts with "Issue \"Virus Analyzer screens\"". It then explains that the console has no verb for the off hand and none that moves a stack with its tag into a menu slot. That is the reason it gives for putting the sterile test tube in through Game.CONSOLE.player and moving the bottle into slot 0 through the open menu. The issue label is tracking history, not a description. The claims about missing console verbs are statements about another part of the project, and they go stale as soon as the console gains such a verb. I still need to check the console to see whether these verbs really are missing; either way, the comment should not depend on it.

I'm keeping the description of what the test actually does: the blood bottle is drawn with console verbs, the tube goes into the off hand through Game.CONSOLE.player, and the bottle goes into slot 0 through the menu. I'm only dropping the justification. The same cleanup belongs in the sibling test classes so that they stay consistent. That means removing "Issue N" prefixes and dropping the "no console verb" and VERIFY-NOTES references. Nothing at runtime changes, and no test is needed.